When a user taps a payment in the payment history, there is no detail screen for that single transaction. The app-level component cannot yet build one, so the screen cannot get its presenter or load the transaction by its id. A payment details screen is wanted so users can see the full record of any one payment.

RensaviaApp is both the Application and the AppComponentProvider. It builds app-level objects once and keeps a sessionComponent for the logged-in user. Its nested Session class implements SessionComponent and passes getHandler and other calls through to the app. AppComponent has no factory for a per-transaction screen, so I am adding paymentDetailsComponent(txid, view). The implementation builds a PaymentDetailsComponent from the current sessionComponent, the txid and the view contract. The component then loads the transaction through the session's API and hands it to the presenter.

Presenters such as the payment-history one now depend on a narrower SessionService (getApi and getSessionModel) rather than the whole session component. Session can implement that interface itself and return this from getUseCase, so no separate object is needed. One edge case needs a look: sessionComponent must be non-null when the details screen asks for its component. A test should check that the returned component carries the session, txid and view it was given, and that getUseCase returns the same Session instance.